When the libmpv player is chosen, the player page falls short of what it does with ExoPlayer. The position and duration are read on every tick, but once the file has ended they can drop back to zero. Playback events such as the first frame, play/pause changes and the end of the file never reach the page's usual handling. The subtitle menu does not list mpv's tracks, and choosing one does nothing. Progress saving, resume, skip prompts, next-episode and subtitle selection should work on libmpv as they do on ExoPlayer.

Right now the mpv session only acts on "playback-restart", which cancels the startup timeout and marks the state ready and, unless mpv reports it paused, playing, and on "end-file", which marks playback ended. `updatePosition` reads "time-pos" and "duration" and falls back to 0.0 when either is missing. After end-file, or before a file is loaded, mpv probably returns nothing for those properties. The state then resets to zero, and whatever reads the position at that moment, such as saving progress or the next-episode threshold, sees a position of zero. The session also never reads mpv's track list, so its state has no audio or subtitle tracks, and nothing exists to select a subtitle.

For the position I keep the last known value when a property is absent or fails to parse, instead of writing zero. I also call `updatePosition` on "playback-restart", so a resumed start reports its real position as soon as it is ready rather than waiting for the next tick. For tracks I read the list on "file-loaded" through "track-list/count" and the indexed "track-list/N/…" properties. I split the entries by type into "audio" and "sub" and build `TrackInfo` with the mpv id as `trackIndex`. That id is what "sid" expects, so the list position would be the wrong value to store. The display name is the language's display name, found by running the lang tag through `Util.normalizeLanguageCode` and `Locale`, and joined with the title when there is one. When neither is present it falls back to the 1-based index. Selected tracks come from "selected" == "yes", and the selected indexes come from `indexOfFirst`, which gives -1 when no track is playing. `selectSubtitleTrack(null)` sets "sid" to "no". After any change I read the list again rather than patching the state by hand, so mpv stays the source of truth.

The runtime controller has to change with this. It should turn state transitions into the same listener calls ExoPlayer makes: rendered first frame, is-playing changes and `STATE_ENDED`. It should copy subtitle tracks into the UI state, and `tick` should read from whichever player is active instead of returning early when there is no ExoPlayer. The subtitle-selection path there probably also needs to route to the session when libmpv is in use. That still needs a look.

Tests should run on libmpv. One should play a movie past a few seconds, check the duration, see one subtitle track named "French", select it and wait until it reports selected. It should then leave, confirm progress was saved, and confirm a second play resumes at or beyond where it stopped. Another should cover the recap skip prompt, the next-episode threshold, and end-of-file marking the episode watched. The existing tests should pin ExoPlayer explicitly.